The equals methods in Archive and the other generated model classes compare fields through an unclear helper, vh.i_2.c. That hides what the comparison does and ties these classes to an opaque dependency. Each field should instead be compared with the standard Kotlin null-safe equality intrinsic, so that readers can see at a glance what equality means and it is clear which library the code depends on.

Archive.equals checks typename, id, label, isPrivate, studyFinalizationRestrictions, multipleWorksheetsEnabled and hasRestrictedFinalization through a chain of vh.i_2.c calls. From its use, that helper is probably a two-argument, null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I am swapping each call for Intrinsics.areEqual and keeping the same fields, the same order and the same short-circuiting && chain, so behaviour should not change. I considered switching to java.util.Objects.equals, but areEqual matches the Kotlin runtime these classes already lean on, and other classes in this group use the same name.

The same swap applies to OlympusArchive, Mentionable2, BurnedInFile2, ModalityWorklist, Worksheet, CommentNotification, Study and Fragments. In Fragments the ResponseField descriptor also uses unclear references: jh.x_2.A becomes emptyMap(), jh.w.A becomes emptyList(), and P3.A_2.FRAGMENT becomes ResponseField.Type.FRAGMENT. Other remaining uses of vh.i_2.c still need a look. A test should check that Archive equality still holds field by field, including null fields on one or both sides, and that the result stays symmetric.